Opening Polaroid a second time in the same app session and picking a different photo produces a clip that still shows the first photo. The animation appears to reuse the images it loaded the first time instead of the newly chosen one. Each run of Polaroid should put the photo just picked into the Polaroid's window, both in the frames it renders and in the saved video. The test should cover this second pass, and should check the saved mp4 itself rather than only the intermediate frames, so that a stale photo cannot slip through.

When a photo is picked, PolaroidActivity hides the intro videoView, sets lottieAnimationView's imageAssetsFolder to the folder holding the picked image, calls setAnimation with imageJsonPath and plays it. The comment there notes that the folder has to be set before setAnimation so image lookups resolve against it. Lottie, however, caches compositions by default, probably keyed on the asset path. The path is the same on every run, so a second setAnimation in the same process likely gets back the composition it already built, along with the images it decoded the first time. The new folder is then never read, and the second clip shows the first photo.

The narrowest fix is to turn off composition caching on that view before setAnimation, with setCacheComposition(false). That forces Lottie to parse the JSON and load the images again each time, so the current folder's image is used. Other options are clearing Lottie's global cache or giving each run a distinct asset path. The first reaches into state shared with any other Lottie view in the app. The second means moving files around to defeat a cache we do not want here anyway. Reparsing a single clip per pick costs little.

The test needs the same process to go through Polaroid twice. generate() builds the activity, taps btnAddPhoto, picks album position 0,0 and taps Generate. Position 0,0 is the newest photo, so I add a blue image with a later date and call generate() again. That picks the blue photo. I then wait until ShadowMediaScannerConnection has two saved paths and check the second clip. I update generate()'s comment to say "newest" rather than "the one photo".

The waits in generate() need care. Today it waits for videoView to be GONE and then asserts that the composition is non-null. A real person only picks a photo after the bundled clip has shown, so I first wait for lottie.composition to be non-null before tapping Add Photo. This also keeps the initial load from racing with the reload. After the pick, the composition is probably already non-null from that initial load, so composition alone proves nothing. I wait on videoView GONE and a non-null composition together, inside one waitUntil rather than a wait followed by an assert.

For the colour check, the old test decoded only the last file in lottie_frames and sampled its centre. That shows what Lottie drew, but not what reached the mp4. I pull this into a helper, windowColours. It takes the last cached frame, and it also has ffmpeg write the clip's last frame to a png in the cache dir, using -update 1 so each frame overwrites the previous one. It returns the centre pixel of each image, at (width/2, width/2) as before. The first pass asserts red is above 200 and green below 60. The second pass asserts blue is above 200 and red below 60, so a leftover red photo or the grey img_0 placeholder fails. I drain the process output before waitFor so ffmpeg cannot block on a full pipe.

Both framesIn and windowColours now need the ffmpeg binary. I move the Loader.load call into a lazy property so it is loaded once and shared, and framesIn otherwise works as before. The frame count check and the thumbPreview → DcimActivity check on the first pass stay as they are. They run before the second pass starts.